When a visit is changed on a screen opened from the already-visited records tab, that list does not update on return. It still shows stale records until it is refreshed by hand. The plans tab already reloads in this case, so the records tab should reload the same way.

MyAlreadyVisitFragment loads its list through NBRequest1 against get_visited_info.htk when the pull-to-refresh fires. Nothing makes it reload after the user comes back from a screen it opened. The host activity, MyVisitRecordActivity, forwards onActivityResult only to mCurrentFragment. So even if the fragment handled results, it would get them only while it is the current tab. The plans fragment probably reloads on request 1, which fits the comment about matching it. I'll override onActivityResult in the fragment and, for requestCode 1 with RESULT_OK, call refresh_scrollview.setRefreshing(). That reuses the existing refresh path instead of calling the request method directly, so the spinner and the load stay consistent.

In the activity I'll also forward the result to mAlreadyVisitFragment when it is not the current fragment and isAdded() is true, so a tab seen before still reloads. The added check avoids touching a fragment that is not attached to the activity. A cancelled result or any other request code should leave the list alone. A test should check that exactly this case triggers a reload, both when the tab is current and when it is not.